On the route finder screen, tapping the find-path button before the map has finished loading crashes the app. A tap at that point should simply do nothing. Separately, a typed destination containing spaces, commas or other special characters can produce a malformed navigation link, so Google Maps may get the wrong place. The destination should reach Maps intact whatever it contains.

Right now the btnFindPath listener reads mMap.a().target to take the camera target as the origin. mMap is assigned only in onMapReady, so a tap that comes earlier dereferences null. The existing comment already warns about this. Disabling the button until the map is ready would mean touching state in two places. An early return when mMap is null is smaller and matches the wanted behaviour: the tap does nothing until the map exists. I'll update the comment to say so. A test should build the activity with create() only, so no map has arrived, set a destination, click, and check that nothing starts and nothing throws.

The navigation URI is built by concatenating destinationAddress raw into "google.navigation:q=". Characters like '#', '&' or '?' would change how the URI is parsed. Wrapping the text in Uri.encode keeps it a single query value. The same raw concatenation is in RouteSecondActivity and in both VoiceNavigationActivity launches, so those need the same fix. The shared test helper should expect the encoded form.